The builder in ReportErrorInformDialog is cluttered with casts that do nothing. There are `(View)` casts on values that are already `View`, and nested `(TextView)` casts wrapped around assignments that are already `TextView`. IDE inspections and lint flag these as redundant, and they make the dialog setup harder to read. The setup code should drop them and keep exactly the same behaviour. This is part of a wider cleanup of redundant casts across the codebase.

In the dialog builder, `findViewById` already returns `View`, so wrapping it in `(View)` for `bgView`, `closeView` and `contentView` is a no-op. The chained assignments for `positiveButton` and `negativeButton` apply an inner `(TextView)` cast and then an outer `(TextView)` around a parenthesised assignment. That assignment's value already has the static type `TextView`, so the outer cast is redundant. My plan is to drop only the casts that add nothing. The inner casts that narrow `View` to `TextView`, `ImageView`, `ViewGroup`, `LinearLayout` or `ReportCountDownTextView` all have to stay, because removing them would stop the code compiling. With the outer cast gone the parentheses aren't needed. Assignment is right-associative, so `dialog.positiveButton = positiveButton = (TextView) ...` still gives both fields the same object.

None of this changes runtime behaviour. A redundant upcast or identity cast emits no checkcast that could fail differently, so there is nothing new to cover with tests beyond the dialog inflating and wiring its buttons as before. It is worth confirming that the target fields `dialog.positiveButton` and `dialog.negativeButton` are declared as `TextView` or a supertype, so the unwrapped chain type-checks. The same kind of cleanup in the other components, like the float divisions and the Bundle CREATOR results, should get its own look to make sure each removed cast really was redundant.